Several theme rules, and the dialogs and panels around them, still use local names and comments from an older sizing vocabulary such as icon width, large font size, phoneHeight and small font size. The values actually come from the grid-unit getters on the app context. Anyone reading a padding rule can easily think it depends on icon or font metrics when it really follows the grid. The names and comments should describe what is actually used. Worked examples should use plausible grid-unit numbers. Rendering must stay exactly the same.

In the card head section rule, the theme reads AppContext.getGridUnit() into a local called iconWidth and getDoubleGridUnit() into fontSizeLarge. It then pads with the "font size" at top and bottom and the "icon width" at the sides. The header title rule does the same: it pads the top of an upper-cased GuiLabel by iconWidth plus iconWidth / 2. Nothing in these rules involves an icon or a font. The numbers are grid units, and the names appear to be left over from an older sizing vocabulary. The comments drift the same way. The toolbar comments speak of phoneHeight, and the breadcrumb comment calls the font "the small font size" while the code calls getThreeHalvesGridUnit(). The breadcrumb padding comment says "half the icon width, 15 becomes 7" when it halves getRenderer().getGridUnit().

I am fixing this by renaming the locals to gridUnit and doubleGridUnit and rewriting the comments in grid terms. The getters already carry the right names, so the fault is in the readers and not in AppContext. I could inline the getter calls, but each value is used more than once in a call such as setPadding. A well-named local reads better. I am also rewriting the worked examples so they use grid-sized numbers. The breadcrumb padding example becomes 8 giving 4, and the title padding example becomes 8 giving 12 and 4 giving 6. For the two toolbar comments I will refer to the button height via getButtonHeight instead of phoneHeight, with a 48 by 46 example. Before I write that, I still need to confirm that those rules really size from getButtonHeight. The comment on the compact mobile title should say "2 px below the grid unit".

The behaviour must not change. Every call keeps the same getter and the same argument order. For the card head that means double grid unit at top and bottom and grid unit at the sides. The integer divisions stay as they are, so an odd grid unit still rounds down. For example, a grid unit of 5 gives a title top padding of 7 and a breadcrumb padding of 2. The new comments should keep saying "integer division" so that rounding stays visible. One risk with renames is shadowing or colliding with an existing field or local called gridUnit inside these anonymous ThemeRule classes. That probably does not happen, but the compiler will tell me.

The same vocabulary lives in the callers, so they change together. ActionTextPanel, TwoFactorTokenDialog, ResponsiveTableBuilder, DialogLayoutSimple and DialogLayoutWithHeader all hold iconWidth locals, and the first three also hold fontSizeLarge (or fontSize) locals, read from the same getters. Their comments mention icon widths as well. The ResponsiveTableBuilder example changes to grid unit 8 and double grid unit 16, which gives a right padding of 16, or 20 with iconInset. The ActionTextPanel height example should say spacing 14 instead of margin 14, because the code calls getSpacing(). I still need to search the rest of the project for remaining iconWidth or fontSizeLarge locals bound to grid getters.

Since this is meant as a pure rename, a test should pin down unchanged output. With a fixed grid unit, applying the cardHeadSectionStandard rule should give padding of double grid unit at top and bottom and grid unit at left and right. The header title rule should set a top padding of gridUnit + gridUnit / 2, and an odd grid unit would show that rounding is preserved. The breadcrumb rule should produce a font size equal to the three-halves grid unit, and side padding of half the renderer's grid unit.